When a button row in the tool list is recycled while scrolling, an image that an earlier tool was still loading can finish late and overwrite the new tool's button image. Each button should show only the image of the tool it currently displays.

Right now the bind method in ButtonViewHolder starts a Picasso load into an anonymous Target whenever the tool has a non-empty image URL. Nothing ties that request to the holder. If the holder is rebound to another tool before the first download finishes, that first request keeps running, and its onBitmapLoaded can set the old bitmap after the new one. When the new tool has no URL, nothing is requested at all, so the stale load is free to land. Picasso keeps only a weak reference to a Target. That means an unreferenced anonymous target can also be collected before it fires.

I'll keep the Target in a field on the holder. At the start of each bind, if a previous target exists, I'll pass it to Picasso.get().cancelRequest. The cancel has to run before the URL check, so it also covers tools with no image. The field gives Picasso a strong reference to hold, and it gives me a handle to cancel. Keying the request to the ImageButton with into(imageView) is another option, but it would skip whatever onBitmapLoaded does.

GridAdapter and VideoClasslistAdapter probably have the same pattern and need the same fix. A test should rebind a holder from a URL tool to another tool, then confirm that the first load never reaches the button.